The checkout binding base constructors take their binding component as androidx.databinding.c_2, a type whose meaning is unclear. They should accept the standard DataBindingComponent, so callers and subclasses can pass a real data binding component and the signatures explain themselves.

Today CheckoutContentBindingBase takes a fully qualified androidx.databinding.c_2 as its first parameter and hands it unchanged to super(2, root, bindingComponent) on androidx.databinding.i_2. Nothing in the body depends on the specific type. Its only role is to be forwarded, so retyping it to androidx.databinding.DataBindingComponent keeps the behaviour but makes the signature match what data binding actually supplies. I keep the fully qualified spelling because this file already writes the type that way, and switching to an import here would only add churn. The sibling bindings, CheckoutFragmentBindingBase, FragmentPaymentConfirmationBinding, CheckoutStepBinding and OrderConfirmationBinding, get the same retyping in one pass, so the subclass chains still line up.

I still need to confirm that the constructor of i_2 accepts a DataBindingComponent. I also need to find the other subclasses and callers of this base that still pass c_2. A test should construct a concrete subclass with a DataBindingComponent, including null. It should check that this compiles and that the component reaches the superclass with the local binding count still 2.